The no-connection dialog is built with single-letter builder calls (b, a, a, a, b, a) that don't match the AlertDialog.Builder API the project compiles against. The dialog needs to build correctly, so users offline get a clear warning with OK and a shortcut to activate internet.

In onCreateDialog the fragment calls builder.b and builder.a for everything: title, message, cancelable, both buttons and the final build. The overloads only tell them apart by argument count and type. Those names are unclear and don't match the documented builder methods, so this won't build against the real library, and the intent is hard to read. Working from the arguments, I map each call to its readable counterpart. The warning string becomes setTitle. The no_connection string becomes setMessage. true becomes setCancelable. OK with DismissClickListener becomes setPositiveButton. activate_internet with SettingsClickListener becomes setNegativeButton. The final call becomes create(). The string resources and listeners stay as they are.

The new Robolectric tests import androidx.appcompat.app.AlertDialog, so the builder import here probably needs to point at appcompat. That still needs a check, along with any other classes using the same short-name style. A test should show the fragment and check the title, the message, cancelability, and that the positive and negative buttons carry the OK and activate-internet labels. It should also click each button to confirm dismissal and the settings intent.